This Compose screen no longer compiles because two of its imports point at package paths that are not used any more: `BadgeNumber` and `FadeAnimatedVisibility`. The screen needs to build again, with the imports matching where those declarations now live in the project.

The file imports `badge.BadgeNumber` and `indicator.FadeAnimatedVisibility` from bare top-level packages. Most neighbouring imports use the `app.` prefix, for example `app.enums2.BadgeTier`, `app.indicator`-style siblings like `app.icon.IconController`, and `app.media.model`. So those two are probably stale paths left behind after the declarations moved under `app`. `BadgeNumber` sits next to `BadgeTier` in `app.enums2`, and `FadeAnimatedVisibility` lives in `app.indicator`. I still need to confirm both locations in the project before relying on them.

The fix is to correct the two import paths only. Usages in the file keep the same simple names, so no call sites change. I could use a type alias or a wildcard import instead, but that would hide the real location and risk name clashes. Other imports such as `veltarex.EditionType` and `theme.NftTheme` also lack the prefix. If they resolve today, I leave them as they are. The test is simply that the module compiles and the screen renders as before.